The back-gesture progress collector is typed against cryptic types (uz0, x01, b90, zg) and reads fields called c and d. Nobody can tell what it collects or stores. It should be typed with the real Compose and AndroidX types so its purpose is readable and the compiler can check it.

ProgresoCollector implements b90<zg>. For each event it stores value.c into a uz0 through guardarProgreso, and stores whether value.d equals 0 into an x01 through guardarDesdeIzq. The comments and usage suggest these are a FlowCollector of BackEventCompat writing into a MutableFloatState and a MutableState<Boolean>. So c is the progress and d is the swipe edge, where 0 means a swipe from the left. I'll switch to those real types and use progress and swipeEdge by name. I'll keep the exact comparison with 0 rather than calling a helper, so the behaviour stays identical. Any other edge value, right or none, still stores false.

The same retyping is going on in sibling files. localizaYo and horarioCompletoCarga get typed MutableState parameters, and the sentido reader there is now called leeSentido. So guardarProgreso and guardarDesdeIzq probably need matching signatures, and I still need to check them. A test should feed events from the left and right edges and check the stored float and boolean.